The analytics opt-in/opt-out code in the Analytics class reads and writes the "enable_analytics" setting through an unclear, single-letter static accessor in the support preference library. Nobody reading this can tell which shared preferences file is involved. The settings access should go through the library's readable, documented default-preferences entry point, and stored values and defaults should stay exactly as they are.

Three static helpers in Analytics get a SharedPreferences object by calling android.support.v7.preference.d.a(context). Those helpers are disableAnalyticsPref, the check that reads "enable_analytics" with a default of true, and saveAnalyticsPreference. The name d.a says nothing. A reader has to trust that it hands back the app's default preferences, the same file the settings screen writes "enable_analytics" into. The support library exposes this through PreferenceManager.getDefaultSharedPreferences, so I'll import android.support.v7.preference.PreferenceManager and use that in all three places. I'm keeping the v7 support class and not switching to android.preference.PreferenceManager. Both should resolve to the same default file, but staying inside the support library keeps us consistent with whatever the preference UI uses. I still need to confirm that against the settings fragment.

Everything else stays as it is. The null checks on context and on sharedPrefs remain even though they are defensive. disableAnalyticsPref keeps its existing edit path. saveAnalyticsPreference keeps using commit(), which the existing comment calls out. The read keeps its default of true. Other files probably call d.a the same way, so I'll search the project for that accessor. A test should save the preference as false, read it back as false, and confirm that a fresh install with no stored value still reports true.